The office cleaning price branches in the bi-weekly frequency screen build the price string in a roundabout way, by prefixing an empty string to the result of String.format. This is noise that makes readers wonder whether the concatenation does something. It should read as a plain formatted string, matching the cleanup being done across the other booking screens. The displayed price, two decimals with a US locale, must stay exactly the same.

In FrequencyBiWeeklyActivity, each plan branch ("1 month", "3 month", "1 year") first sets price from PriceUtill.getHomeCleaningPricing. When from equals "office", it overwrites price with "" plus String.format(Locale.US, "%.2f", PriceUtill.getOfficeCleaningprice(quantity, plan)). String.format already returns a String, so the leading "" only adds an extra concatenation and a distraction. Dropping it gives the same value: a two-decimal string formatted with Locale.US. That value then goes into tv_price as the pound sign, a space and the price. I'm keeping Locale.US explicitly, because that is what keeps the decimal separator a dot whatever the device locale is. Rewriting this into a helper would be a bigger change than this tidy-up needs.

The same pattern shows up in FrequencyWeeklyActivity for the car, window, garden and office branches, and in FrequencySelectActivity's time string. I'm cleaning those up in the same pass so the screens stay consistent. In the weekly file I'll also fix the comment that wrongly says the default locale is used. The home-cleaning path and the plan encoding on service are untouched. A test, if one is added, should assert that an office price such as 25.5 still shows as "25.50", with a dot under a comma-decimal default locale, for each of the three plans.